Every findViewById and adapter getView call across the view-binding code is wrapped in an explicit cast such as (ImageView) or (TextView). These redundant casts make lint noisy and the code harder to read. They should be dropped, and behaviour must stay exactly as it is.

In MySupervisorHeadView.initView the layout view_my_supervisor_head is inflated. Then each field, from imgHead and imgTag through tvMyFeedBack, is filled with a cast call to view.findViewById. The same pattern appears in the other head views, the footer and content views, and the BaseQuickAdapter-based adapters, where the cast sits on helper.getView. The casts are redundant because findViewById is generic over the return type at the API level this project builds against, and the BaseViewHolder getView we use is probably generic too. In that case the compiler infers the type from the assignment target. I'll confirm the compile and target SDK before leaning on this.

I'm removing the casts at each call site rather than adding a helper or moving to view binding. That keeps the edit mechanical and reviewable. Ids and field types stay as they are, and odd mappings such as tvTip reading tv_title in FeedBackFootView stay untouched. A wrong id now fails at the same assignment with ClassCastException, as before. A smoke test inflating each head view and checking non-null fields is enough.